The bid screen's image verification code is loaded and displayed through methods named as if they fetched an advertising banner, while they actually request the captcha image from the captcha endpoint. Anyone reading the bid flow is misled about what happens when the code is shown, refreshed, or rejected. The names along this path should say "captcha", and behaviour should stay exactly as it is.

Today BidActivity calls presenter.loadBanner() in three places: when the loan detail's no_captcha flag is "0", when the user taps iv_authcode to get a new code, and when the server answers "验证码不正确". LoanBidPresenter.loadBanner carries the comment about a unified ad banner, but it calls ApiService.getBanner("bid", "#ff6e00"). That maps to AppConfig.getBanner, which is a GET on get/captcha and is documented as a bid captcha. The result goes to LoanBidView.showBanner, where the activity decodes the stream into a bitmap and sets it on ivAuthcode. So the whole chain is captcha handling with a wrong name.

I'm renaming the chain end to end rather than adding a captcha method beside the old one. A leftover getBanner would keep the confusion alive and tempt someone to use it for real banners. The renames are loadCaptcha, showCaptcha, and getCaptcha in the API interface and its ApiService implementation, and the misleading comments get corrected. Query arguments, subscription and error handling stay the same. Any other callers of getBanner or implementers of LoanBidView still need a search so the build doesn't break. A test should confirm that all three triggers still request get/captcha with type bid and put the decoded image into ivAuthcode.